The cash-order test starts the order through a direct call on the main activity, under the personal login. It should instead open the company's "Заявка на выдачу наличных" from the payments menu, as a user does. Tests in other packages need a way to tap a payments-menu row.

PaymentSteps is a package-private helper in ru.cytanex.android.ui.fragments. Its tapRow(ListView, String) waits up to 20000 ms for the list to have an adapter. It then walks the adapter's items and taps the row whose Payment text equals the title. That is the user-like way into a payment screen. GetCashTest lives in ru.cytanex.android and calls main.onGetCashOrder(null) directly, which skips the menu entirely. Because of that, the test checks the personal account 40817810000000000101 instead of the company's 40702810000000000201.

The smallest fix is to make the class and tapRow public, so GetCashTest can log in through SbpBusinessTest.company(), find the ListView in the payments fragment, and tap the row. I would rather not copy the row-matching loop into another package. I leave the private constructor and the other helpers as they are. GetCashTest then has to assert the company account on the params step and in the recorded order. It also needs the new imports and throws clauses. The test should pin down that the menu row opens GetCashActivity.